The amount-selection adapter still uses names from an address list: its view holder type, its list field, its constructor parameter and the per-row model variable all say "address". It has nothing to do with addresses. It shows amounts as buttons and reports the selected amount. Anyone reading or extending the class is misled about what the data is, and the class comment and the code disagree. The naming should describe amounts throughout. Selection, display and listener behaviour must not change at all.

Today `CommonDeatilAdapter` holds an `ArrayList<CoomonDetailModel>` called `addressList` and binds each row through an inner `AddressHolder`. It reads each item into a local `objAddressModel`. The row shows the rupee string, three spaces and the model's amount. Tapping a row flips the model's selected flag, repaints that button at once, and updates `is_reselected`. It clears the previously tracked model's flag when another amount is picked and calls `listener.onSelection` with the amount. The class comment already describes it as an amount picker, so the address vocabulary is the only thing that is off. It looks like leftover naming from an adapter this one was modelled on.

The need is purely readability. Every place the code says "address" it actually means an amount button. That makes the selection logic harder to follow than it has to be, especially in the click handler. There, `objAddressModel` and `addressList.get(is_reselected)` are read side by side. I want the holder to be `AmountHolder`, the list field and constructor parameter to be `amountList`, and the bound item to be a plain `model`. Inside `onBindViewHolder` there is only one model in scope, so a short name reads fine and needs no type prefix.

I am deliberately not touching the misspelled `CommonDeatilAdapter` and `CoomonDetailModel` names or the `onTouchMethod` interface. Those are referenced from other code that creates this adapter or supplies models, so renaming them widens the change well beyond one file. That is worth doing separately, if at all. Renaming the constructor parameter is invisible to callers, since Java passes arguments by position. The same goes for the package-private `amountList` field, unless something in the same package reaches into it directly, and I still need to check that. `AddressHolder` is a public inner class. It is probably only used through the adapter's generic type parameter, but a quick search for `AddressHolder` across the project is needed before I rename it. Any outside reference would break the build.

Behaviour has to stay identical. The click handler keeps the same order of steps. It flips the flag and repaints, then compares `is_reselected` with `position`, clears the old tracked item when a different one is chosen, and notifies the listener. The closing bind branch still checks `is_reselected == position` together with `model.isSelected()` to decide the outlined style. The other rows go back to the filled background with white text. `getItemCount` still returns the list size. None of the colour or drawable resources, the string format or the `@SuppressLint` annotations change. Because the handler still captures `model` and `holder` from the bind call, the closure semantics stay as they are.

The edge cases are the ones already in the code and are unaffected by renaming. When nothing is selected, `is_reselected` is -1, so no earlier model is cleared on the first tap. Re-tapping the tracked position goes through the clearing branch, which, per the class comment, reports an empty string. Recycled holders are repainted by the final bind branch. I only need to make sure every occurrence of the old names is replaced, so that nothing still refers to a missing symbol. In particular that means the `amountList.get(is_reselected)` lookup, the listener call and the bind-time style check.

A test for this change should pin behaviour, not names. Binding a position should set the title to the rupee label, three spaces and the model's amount. Tapping an unselected row should mark it selected, record its position and call `onSelection` with its amount. Tapping a second row should clear the first model's flag. Tapping the tracked row again should report an empty string. `getItemCount` should match the list size. If those pass both before and after the rename, the rename is safe to ship.